In the contact-letter comparator, the pinyin initials of the two staff sections sit in locals named str1 and str2. The names say nothing about what they hold or which side they come from. I want them renamed so the comparison reads clearly, as part of a wider cleanup of vague local names, with sort order left exactly as it is.

The compare method of ComparatorContactLetter takes the first pinyin character of each StaffSection, l and r, and upper-cases it. It keeps those as str1 and str2. It then sets is1NotCharacter or is2NotCharacter when that character falls outside 65–90, and finally falls back to str1.compareTo(str2). The comment there says pinyin must be non-empty or substring throws. The names str1 and str2 hide that each value is a single upper-cased initial tied to l or r. I'll rename them lInitial and rInitial so they match the l and r parameters, rather than something generic like first and second.

This is purely a rename. The range check, the non-letter ordering (the comment's example has "#x" sorting after "b"), the early returns and the final compareTo stay untouched. The flags keep their current names to keep the change small. A test should pin down the ordering: letters ascending, and non-letter initials after letters. It should give the same results before and after the rename.